The Position tab tests do not run the tab the way the app does. Their shared setup hand-builds the tab's group on its own, outside TabMain, and leans on reflection hacks so its child screens can start. Because of that, finished screens have to be handed back to the group by the tests, and nothing exercises the real tab host. I want these tests to log in the demo client and open the Position tab inside a real TabMain, so that finishing a screen, menus and order refreshes behave as they do on a device and the tests catch real bugs.

Right now `login()` drives the Login screen itself. It types the demo credentials, clicks login, and may click a second time to take the override. It then asserts that TabMain was the next started activity but never builds it. Next, `hostTabChildren` uses reflection to swap the sdksandbox `FeatureFlags` for a proxy that answers false. It also registers lifecycle callbacks that copy `mParent` into the shadow's parent. Finally it builds a standalone `PositionGroup` through an `ActivityController`, which is created and resumed but never made visible. The javadoc says this is because Robolectric's TabHost keeps no tab views, so TabMain's tab bar could not be built.

Every other helper inherits that detour. `group()` returns the controller's activity and `showTab()` casts `top()`. `routeFinish` has to call `finishFromChild`, because Robolectric's `finish` only marks the child finished. `close()` unwinds the controller and the callbacks before `closeAll`. The `typeSelected` comment even explains itself by the group not being shown. All of this only approximates the real setup, and it can hide bugs that show up only under TabMain.

`AppTestSupport` now has a shared login that returns a live `TabMain`, and a way to open a tab by index. So I keep a static `TabMain tabs` in place of the controller. `login()` becomes `AppTestSupport.loginClient()` plus caching `AppContext.getInstance()`. `showTab()` opens tab `POSITION_TAB = 3` and casts the result to `Position`. `group()` reads `tabs.getLocalActivityManager().getCurrentActivity()`, which means it is only correct after `showTab()` has switched to the Position tab. I need to confirm that index 3 really is Position in TabMain's tab order. Otherwise the casts fail loudly, which is at least easy to diagnose. The settle helper passes `tabs` to `startOrderInit` in place of the group. I still need to check that any Activity is acceptable there, which is probably true since TabMain is what the app itself uses.

This way is better than keeping the reflection hacks and swapping in a TabMain controller. The login, override handling and tab hosting belong to the shared support and are common to every tab's tests. Duplicating them here is exactly what let this file drift. With a real host I can delete `hostTabChildren`, the `children` callback field, `routeFinish` and `close()` outright. The test class's teardown then calls `AppTestSupport.closeAll()` directly. The unused imports go too: the Robolectric controller, `RuntimeEnvironment`, `Application`, `Login`, `shadowOf` and `assertEquals`. The `typeSelected` comment loses its reference to the group not being shown.

The tests change in step. The two `closed.finish(); routeFinish(closed);` pairs drop the manual routing, so finishing now has to pop the screen through the real host. In the hedge test, the confirm and reply dialogs now come from the shared dialog helper, and there is no longer a count of shown dialogs. The pop check becomes a `waitFor(() -> top() == open)` placed after the trade assertions, because removal now happens through the real flow rather than synchronously in the test. Running under real hosting may also expose app bugs. HedgeSettle's `QuoteSubscriber` is keyed by the product name, while quote snapshots are keyed by the quote-server code that the confirm check reads. That fix is made alongside.

A test should pin down three things. First, the Position menu opens inside TabMain at tab 3. Second, finishing a child screen returns the group to the previous screen without any help from the test. Third, a matched hedge settle removes both trades and then pops the hedge screen and the market selection. It also matters that `closeAll` alone leaves no state behind for the next test's login.